The config content provider no longer lines up with the shared helpers it relies on. Those helpers — the database manager, the data-transform utility and the Base64 utility — have been reorganized across the tracking module, and the provider still uses their old entry points. As a result it no longer fits the rest of the module. The provider should keep working exactly as it does now, in line with the other providers and proxies. That means initializing tracking from the values passed across processes, storing module ID data and module configs, and notifying callers through Base64-encoded callback URIs.

Today ConfigProvider reaches the main config database through a lazy `mainIo` that reads `TrackDbManager.trackConfigDbIo.mainTrackConfigDb`. It turns incoming ContentValues into a track config, module ID data and module config with `DataTransformUtil.toTrackConfig`, `toModuleIdData` and `toModuleConfig`. It serializes a ModuleConfig result with `toJson` and encodes the callback payload with `Base64Util.encode`. The shared helpers are moving to a singleton `TrackDbManager.instance` and to more explicit `DataTransformUtil` and `Base64Util` names, and the sibling files are switching over. DataProvider now uses `TrackDbManager.instance.getModuleTrackDbMainIO` and `base64Encode`. The config proxy decodes with `base64Decode` and parses with `jsonStringToObject<ModuleConfig>`. This provider has to follow so the module stays consistent.

I mean to swap each call for its counterpart and leave the behavior alone. `mainIo` becomes `TrackDbManager.instance.getTrackConfigDbMainIo()`. The three ContentValues conversions become `contentValuesToTrackConfig`, `contentValuesToModuleIdData` and `contentValuesToModuleConfig`. `toJson` becomes `objectToJsonString`, and `encode` becomes `base64Encode`. I'm not adding shims or aliases for the old names, because the other files are migrating at the same time. The "unknown" fallbacks stay as they are: a null ModuleConfig data value or a null JSON result still gives "unknown". The URI layout of base URI, moduleID, method, callbackID, data type and encoded payload does not change either. The proxy on the other side parses segments 3 and 4 by position, so that layout has to hold.

One thing needs care. The proxy treats a "ModuleConfig" payload as JSON for `jsonStringToObject`. So `objectToJsonString` has to produce output that parses back, just as `toJson` did. The Base64 pair also has to round-trip strings that land in a URI path segment. A test should pin down a cross-process round trip. A ModuleConfig sent through insert and returned via the callback URI should decode back to an equal object. A "Set" callback should yield the same long set through `stringToLongSet`. A null result should still reach the caller as "unknown" and then as null.